The Shapes class types its five corner sizes (extraSmall through extraLarge) as ScrollState2 and takes them from DefaultShapeValues. A scroll-state type says nothing about corner shapes, so the theme's shape scale can't be read or compared as shapes. The five sizes should be real rounded-corner shapes carrying Material 3's default radii in dp, so anything reading the theme gets meaningful shape values.

Right now Shapes declares extraSmall, small, medium, large and extraLarge as ScrollState2 and copies them from DefaultShapeValues in its no-argument constructor. ScrollState2 is an unclear name for something that holds a corner size. I want a small value type for a shape with one corner radius in dp, with equals, hashCode and toString, so two shapes with the same radius compare equal. SpacingDimens already documents the sizes XS 4, S 8, M 12, L 16 and XXL 28, which are Material 3's shape defaults. I'll make those constants hold rounded-corner shapes and have Shapes take them in that order, with extraLarge getting XXL (28). I'll retype the fields and leave the assignment order in the constructor alone.

There are other users of SpacingDimens and of DefaultShapeValues, and they probably expect a dp value. Each of them needs a look to see whether it still compiles and means the same thing. A test should build a Shapes and check each field's cornerDp (4, 8, 12, 16, 28). It should also check that equal radii compare equal and that toString reads like "RoundedCornerShape(4.0.dp)".